The home screen's restart wrapper types its navigation argument as d2.z_2, an unclear name that says nothing about what the object is. The navigation helpers and screens are moving to NavHostController, so this wrapper must take and pass on the same type. Otherwise its constructor and cast no longer match HomeScreen, and the code stays hard to read.

ComposeLambdaWrapper holds content as a plain Object and uses kind to pick the cast. With kind 1, invoke casts content to d2.z_2 and calls ComposeSupport.HomeScreen with the clearer, the settings and the flags from R.d_2.V(changedFlags | 1). HomeScreen, navigateHome, ToggleConfirmAction, ClearCacheAction, HomeContent and the other restart lambdas now take NavHostController in place of d2.z_2. If this wrapper keeps the old type, the call to HomeScreen no longer fits its signature. So the kind 1 constructor parameter, the cast in invoke and the class comment all change to NavHostController. I also need to import nav.NavHostController.

I keep the untyped content field and the kind switch as they are. Giving each kind its own typed field would be a larger restructuring, and it isn't needed to stay consistent. The kind 0 branch and the flag handling stay the same. The risk is still the one the comment warns about: a caller that builds kind 1 with something that is not a NavHostController gets a ClassCastException. A test should build kind 1 with a NavHostController, invoke it, and check that HomeScreen receives that controller and the flags from R.d_2.V(changedFlags | 1).